Across the screens that implement RequestCallback, the two callback methods have their meanings reversed. Reply parsing sits in onFailure, while onSuccess is empty or shows an error toast. The names should match what each method does, so the code reads correctly and new callers are not misled.

In this activity, onSuccess is empty and onFailure does the real work. It switches on request.getStatusCode(), sending code 0 to the detail handler and code 5 to the submit handler, and ignores other codes. The comment in handleDetailResponse also says onFailure catches the exception from a null parse. The same inversion appears in many other classes: the parsing switch lives under onFailure, and the toast or empty body lives under onSuccess. Callers and the callback contract are probably tied to these bodies, so whatever dispatches them needs a look to confirm which method it invokes for which outcome.

I am swapping the method names and leaving the bodies alone. The other option is to change the dispatcher to call the opposite method, but that would keep the misleading names in every implementer. The swap has to be applied in every RequestCallback implementer, not only the ones I am looking at. If any class is missed, its success and failure handling ends up reversed relative to the rest. I also update the handleDetailResponse comment to name onSuccess.

For this file, the failure path stays empty, as the error path was before. Tests should check three things: a successful reply with status code 0 reaches the detail handler, code 5 reaches the submit handler, and a failed request triggers no parsing.